In ScreenActions, the two submit branches build background tasks with generic names, InputSubmitTask and ContextSubmitTask. The names say nothing about what each one does, which makes the screen hard to follow. Each task should be named for the action it performs.

Each of the two branches in ScreenActions.a() casts its captured values, builds one task, and hands it to N3.y_2.q with the scope, two nulls and 3. It then returns unit without watching the task's result. The first branch passes input, two V.Z_2 states, the onAction callback and two more states to InputSubmitTask. The second passes input, one state, onAction, a Context and two states to ContextSubmitTask. Those names only describe the arguments, not the work. From the rest of the screen, the first task probably changes a password and the second deletes an account. I want to rename them to PasswordChangeTask and DeleteAccountTask.

I am renaming only. Constructor argument order, the trailing null, the launch call and the early unit return all stay as they are. I will not add a wrapper or merge the two tasks, because their inputs differ. The task classes themselves have to be renamed in their own files, and I still need to check for any other references to the old names. A test should confirm that each branch still builds the right task with the same arguments and launches it through q with the same parameters.